The bus checkout test has its own private helper that measures and lays out an activity's window at a fixed phone size, so that RecyclerViews produce their rows. A new outstation cab test needs the same thing, but at a taller screen, and copying the helper into every test is not wanted. The layout step should be available to all tests, with the screen size given by the caller. The bus tests should keep behaving as they do now.

Right now BusCheckoutTest has a private static layOut(Activity) that takes the decor view and measures it with EXACTLY specs of 480 by 800, then lays it out at (0, 0, 480, 800). Without this step Robolectric leaves the RecyclerViews with no size, so getChildAt(0) would have nothing to return for the boarding/dropping pages or the passenger card. The new cab test needs the same step, but its fare list is long, so 800 pixels is probably too short. That is why the shared version has to take width and height from the caller and not keep the size fixed.

I'm moving the helper into the testsupport package as a small final utility class with a private constructor, next to Wait, as Screens.layOut(activity, width, height). The body stays the same measure-then-layout on the decor view, with the size passed in. In this test I delete the private helper, import Screens, and replace both calls with 480, 800, which keeps what they do today. The cab test can then call it at 480 by 1600. There is no separate test for the helper. The existing bus assertions already check it, for example that two pages exist and that a card row can be clicked, so they should pass unchanged.